In the category screen's price filter, typing a start price too large for an int (for example 30000000000) and confirming breaks the range check instead of showing the "price range is not filled correctly" toast. Oversized prices should get the same rejection as any other inverted range.

When both price fields are filled in, the confirm handler in CategoryGridActivity compares them with Integer.parseInt. A value beyond int's range makes parseInt throw NumberFormatException, so the toast and early return never happen. I'm switching both parses to Double.parseDouble. Long would cover this one value, but a double takes far larger magnitudes and also decimal prices, which fit the field better. The comparison and the blank-field skip stay as they are. Elsewhere in the same class, a catch block calls e.getStackTrace(), which does nothing with the error. I'm changing it to e.printStackTrace() so failures there at least get logged.

In HomeJobsTest, after the existing inverted-range check, I type 30000000000 as the start price. The end price is still 3000 from the step before. Then I confirm and assert the same toast text. I call ShadowToast.reset() first, so the assertion can't pass on the earlier toast alone.